The classic libretro runtime screen misbehaves in several related ways. After a game session ends, starting or resuming another game can stall, because the previous run never stops counting as "being cleaned up", and a start requested during that window can be lost. Separately, the menu miscounts rows: the main screen ties an extra row to hardware rendering rather than to whether orientation can be chosen, and the display-mode screen assumes three rows whatever the number of modes. The remap screen's third option resets mappings instead of backing out. Clearing hotkeys can leave the Start button held down. A new controller status message can also be hidden early by the timer of an older one. All of these should behave as a user expects.

Right now the runtime thread ends a session the same way on both exits, whether by exception or normally: it clears audioReady and posts RuntimeActionTask(this, 5). It never clears cleanupPending. The start path checks that flag first, and when it is set the start only records cleanupRequested and returns. onResume checks it too and only marks a deferred restart. So once a run has set cleanupPending, it stays set and every later start is deferred for good. I will clear cleanupPending on both exit paths, next to the audioReady reset and before the task is posted, so that the end-of-session handler sees a consistent state.

Clearing the flag only helps if the deferred start is still remembered. Today onResume sets restartOnResumeRequested, but a direct start during cleanup sets only cleanupRequested. I will use one name, restartPending, for both cases. In the start path I will set it only when runtimeRunning is already false, so a start that comes in while the old loop is still running is not turned into an extra restart. The handler that consumes this flag after cleanup, probably task 5, still needs a look to be sure it reads the renamed flag and starts once. The reset block at the start of a run clears cancelRequested, audioRunning, destroyed and the counters, but not runtimeStopping. A leftover true value from the last stop could make a fresh run look like it is shutting down, so I will reset that as well.

getCurrentMenuItemCount has to match what refreshMenuPanel actually draws, or navigation goes past the last row or stops short of it. On the main screen the extra row is the orientation choice, so it should depend on hasSelectableOrientation() and not on ClassicRuntime.hardwareRenderingActive(). Screen 4 and screen 5 currently share a fixed count of 3. Screen 4 lists the display modes plus one more row, so its count should be ClassicDisplayMode.entries.size + 1, which stays correct if modes are added. Screen 5 keeps 3. The comment about branches following Screen ordinals still applies.

In the remap handler, index 2 calls restoreAutomaticMapping, which throws away the user's mappings when they only meant to leave. It should call cancelRemap instead. The other branches, including the else that goes to resetToControls, stay as they are.

The hotkey clearing code releases button 3 for the "physicalKey" source only when controlsVisible is true, after first setting controlsVisible to false. That mixes up overlay visibility with a pending key press. If the short Start pulse is still held while controls are hidden, the button stays pressed. If controls are shown with no pulse pending, the overlay gets hidden as a side effect. The guard should be startShortPulsePending, which tracks exactly the press that needs releasing. In the status message helper, removeCallbacksAndMessages(messageToken) does nothing today, because postDelayed posts the hide with no token. So an older hide can fire and blank a newer message. Posting with postAtTime, using messageToken and uptimeMillis() + 2200, makes the existing removal work and keeps the same delay.

Tests should pin down these cases. After a run ends normally, and after one ends by exception, cleanupPending is false and a later start actually starts. A start requested during cleanup with the runtime stopped leads to exactly one restart. runtimeStopping is false at the beginning of each run. Menu counts match the drawn rows with and without a selectable orientation, and screen 4's count follows the number of display modes. Remap option 2 leaves existing mappings untouched. Clearing hotkeys with a pending short pulse releases button 3. Two status messages shown in quick succession keep the second visible for its full time.